The favorites binding implementations look up variable ids through a class named BindingIds4 instead of the module's standard data-binding id class, BR. The goal is to have every binding in the favorites feature use BR consistently. Code then matches the conventional data-binding layout and stays easier to maintain.

Right now ItemElementFavoritesFilterBindingTelevisionImpl imports BindingIds4. In setVariable it compares variableId against BindingIds4.filterItem before calling setFilterItem. setFilterItem notifies with notifyPropertyChanged(BindingIds4.filterItem). The sibling bindings use BindingIds4.filterItem, BindingIds4.data or BindingIds4.filterVm in the same way. The odd name is unclear, and the usual id holder for data binding is BR. So I am switching every reference to BR: the import, the setVariable comparison and the notifyPropertyChanged call. The control flow, the dirty-flag update and the requestRebind call all stay the same.

BR has to expose filterItem, data and filterVm. That probably needs checking before I rely on it. The change has to land together across all the favorites binding impls, or some of them won't compile. One stale reference sits in a comment in LayoutAvatarOverlaysViewMoreBindingImpl and should also say BR.data. Any remaining users of BindingIds4 still need a look. A test should show that setVariable with BR.filterItem returns true and stores the item, and that an unknown id returns false.